The Khalti checkout listener gets its cart id through a shared mutable holder of type ObjectRef. It casts that holder's element to String each time a callback fires, so it throws if the element is anything else. The error path also sends its event through an unclear static helper instead of the hub's OrderListener. The listener should take the cart id the checkout hands over as a plain string. Both the error and success payloads should carry that id, and both should be reported through the AnalyticsHub listener directly. Today a bad holder value crashes the reporting, and the event routing is hard to follow.

Right now KhaltiListener keeps an ObjectRef in cartKey and reads (String) this.cartKey.element in both the error and success callbacks. The error path builds an "error_confirmation" object and adds "cart_id". It then calls d.m.a.a.j.v.b.E0 with the hub's listener, AppConstants.khaltiPayment, "message", the payload, null, and two trailing arguments whose meaning is unclear. The success path nests the data under "success" and calls this.context.listener.onOrderStatus. The boxed reference adds nothing here except a cast that can throw. BriviDexListener and PaymentCallback are moving to plain String fields at the same time, so Khalti should follow the same pattern.

I'll make cartKey a final String taken in the constructor, drop the ObjectRef import, and pass the string straight to addProperty. For the error path I'll call this.context.listener.onOrderPlaced(AppConstants.khaltiPayment, "message", jsonObject, null). BriviDexListener already uses that four-argument shape for its failure event, and I'm assuming the helper only filled in defaults for that call. That still needs checking, especially whether the helper's null last argument really stands for the fourth parameter. One catch: the cart id is now captured when the listener is built. Whoever constructs KhaltiListener has to have the final id by then, because later changes won't be seen. Every constructor call site needs updating to pass a String, and a null id would simply go into the JSON as null.

A test should build the listener with a known cart id and trigger an error. It should check that onOrderPlaced gets khaltiPayment, "message", a payload with "error_confirmation" and the right "cart_id", and null as the last argument. A second check should confirm that success calls onOrderStatus with the data nested under "success" and the same cart_id.